In the token-expiry check of HwHttpUrlConnection, the HTTP status is compared against the bare number 403. This magic number hides what the branch means and invites static-analysis warnings. The comparison should use the standard named constant for "forbidden", with behaviour unchanged.

The response handler parses the body with FastJsonAdapter.parseObject and pulls out exceptionInfo through RestUtil.getExceptionInfo. It treats the token as expired when statusCode equals 403 and exceptionInfo is either "HomeGatewayService.token.invalid" or "access_denied". That then leads into the NotificationUtil and localTokenManager logic. The literal 403 works, but a reader has to know it means "forbidden". Code checkers also tend to flag bare numbers like this.

Java already has HttpURLConnection.HTTP_FORBIDDEN, which is 403. Using it keeps the meaning exact and avoids adding a project-local constant that would only duplicate the standard one. The class probably imports or refers to HttpURLConnection already, but I still need to check the imports and add java.net.HttpURLConnection if it is missing. Nothing else in the condition changes: the exceptionInfo strings, the null check on jsonObject and the branch body all stay the same. A test should confirm that a 403 response with either exception string still takes the token-expired path, and that other status codes do not.